When the dialog opens, the wanted collation is not always preselected correctly. If it is the first entry of the SQL collation list, the dialog treats that the same as "not found": the SQL radio button stays off and the Windows button is selected instead. The same confusion applies to a first-position match in the Windows list. The correct list and button should be preselected whenever the wanted collation is found, wherever it sits in its list. Also, after the dialog is shown, it stays alive rather than being released, so repeated use leaves unused windows behind.

Right now the fill loop tracks the matched position in each box with sqlSelectIndex and winSelectIndex, both starting at 0. Those values then serve two purposes: they choose the selected item in each combo box, and they decide which radio button starts on. The SQL button is on when sqlSelectIndex != 0, and the Windows button is on when winSelectIndex != 0 or the two indices are equal. Because 0 is both the default and a real position, a match on the first item of either box cannot be told apart from no match. A first-position SQL match leaves the SQL button off and the Windows button on through the equality branch.

I want a sentinel that cannot be a position, so both indices start at -1. The radio tests become >= 0, and the "nothing matched" case is now the two indices both being -1, which still satisfies the equality branch and defaults to Windows. For the combo boxes themselves I keep the old behaviour of showing the first item when nothing matched, by passing Math.max(index, 0) to setSelectedIndex. Passing -1 would leave a box with no selection, and the description refresh probably does not expect that. A separate boolean "found" flag per box would also work. But the index already carries the information, and a sentinel keeps the radio logic a simple comparison.

Edge cases: the comment states a name lands in only one box, so at most one index is non-negative and only one button comes on. A later duplicate still overrides an earlier one, since that logic stays as it is. An empty box still receives index 0, as before. I also reword the comment above the buttons so it describes the -1 convention.

Separately, where the dialog is created, shown, and optionally acted on when successful, nothing releases it. I add a dispose call after the show. It sits outside the success check, so cancelled dialogs are released too, and inside the try, so an error still goes to msgError. This is probably the Window dispose freeing native resources, which is worth confirming on MyDialog.

Tests should pin down four cases. A wanted collation at position 0 of the SQL box selects the SQL button and that item. A position-0 Windows match selects the Windows button. No match selects the Windows button with both boxes on their first item. The dialog is disposed whether or not it was successful.